Serializers declare the result of `decoder.d(...)` and `encoder.d(...)` with the unclear type names `k30` and `l30`. A reader cannot tell these are the composite decoder and encoder for a structure. The declared types should carry readable names everywhere so the serialization code is easier to follow and maintain.

In this serializer, `a` begins a structure with `decoder.d(descriptor)` and holds the result as a `k30`. It then decodes a single value field. `d` calls `encoder.d(descriptor)`, holds the result as an `l30`, writes element 0 through `valueSerializer` with `t`, and ends with `c`. The logic is fine, but the declared types hide what these objects are: the composite decoder and encoder. Other serializers use the same pattern, including `StudioMetrics`, `RateAnalysisSerializer`, `SyncOpSerializer` and the error serializers. So the rename has to reach every declaration site, or the codebase will mix both names.

I will declare the locals as `CompositeDecoder` and `CompositeEncoder`, which matches the existing `SerialDescriptor` naming. I considered `var`, but it would hide the type instead of naming it. Nothing in the serializer's behaviour changes: the same calls run in the same order, including `result.getClass()`. So the existing round-trip serialization tests should keep passing. What matters most is that everything still compiles.